Inside the logged-in scope, studyRepository() hands out a plain study repository. The imaging-ready scope expects the signed-in organization's study archives as an archive repository, built only once and reachable under that same name. The logged-in scope should provide that archive repository so the downstream scope gets the dependency it needs.

Today studyRepository() is a synchronized lazy getter. It checks the field against UninitializedSentinel.INSTANCE, constructs a studies.StudyRepository the first time, and casts on return. The imaging-ready scope reads its archive dependency under the accessor name connectivityMonitor(), through the archive dependencies' archiveRepository. It needs an archive.ArchiveRepository, which the current type is not, so neither the name nor the type matches. I keep the method name and the lazy sentinel pattern as they are, and change only what is constructed and the return type to archive.ArchiveRepository. That keeps it built once per logged-in scope. I also add a doc comment, because the name and the type no longer obviously line up.

Other things still need checking. The field's declaration is untyped here, so I need to see how it is declared. Every caller of studyRepository() that expects a StudyRepository has to be updated. Those include the scope interface the builder declares, which probably lists the return type. The imaging-ready scope's dependency wiring also has to be checked. A test should confirm that repeated calls return the same ArchiveRepository instance, and that the child scope receives it.